Image-loading setup for print items sets its disk caching through a short, unclear method name, and the same setting is spelled with different short names elsewhere in the app. The caching call should read as Glide's named disk cache option, behaving exactly as before.

In PrintViewHolderFactory's constructor, imageOptions and videoOptions are each built from a fresh RequestOptions. They set DiskCacheStrategy.ALL through `.i(...)` and then chain other short calls. thumbOptions is cloned from imageOptions, so it inherits that strategy. Nobody reading `.i` can tell it sets disk caching. Other holders set the same option through `.g(...)`, which makes the short names unreliable as a guide. I want each of these spots to use `diskCacheStrategy(DiskCacheStrategy.ALL)`. The argument and the order of the chain stay the same.

I am keeping the other calls in this constructor, `.n()`, `.c()` and `.u0(true)`, as they are. Their meaning here is unclear, and renaming them on a guess could change what gets loaded. They need their own check. The clone still happens after the caching call, so thumbOptions keeps ALL. A test should assert that imageOptions, thumbOptions and videoOptions all report DiskCacheStrategy.ALL.